The message list adapter and the code around it use "date" where they mean "data". The backing list is called `dates`, and the adapter's public methods read `addDateAndRefresh` and `clearDates`. The same misnaming shows up in calls like `getDate()` on bus messages and `SharedPreferencesUtils.getDate`. None of these hold dates. New readers reasonably assume something time-related is being stored or cleared, and that slows review and invites mistakes. I'd like the naming to say what the things are, data, across the adapter and its callers. Behaviour must not change at all.

The adapter keeps an `ArrayList<ServerMsg>` named `dates`. It exposes two `addDateAndRefresh` overloads, one taking a list and one taking a single message, plus `clearDates`. Every binding path reads from `dates`: `getItemViewType`, `getCount`, `getItem`, the colour choice in `getView`, the name-visibility logic for the ping, TCP and UDP server types, and the message text. The code is correct. The naming is the problem. "Date" seems to be a misspelling of "data", and it has spread into the public API, so every activity that feeds the list repeats it.

I'm making this a pure rename. The field becomes `dataList`. The methods become `addDataAndRefresh` for both overloads and `clearData`. I'll rename the parameters to match too, so the list overload's parameter no longer shadows a field with a misleading name. I prefer `dataList` over plain `data` because the single-item overload naturally takes a `data` argument. Keeping the list and the element apart avoids a confusing `this.data.add(data)`. I thought about keeping the old method names as deprecated forwarders. But every caller is inside the app and gets updated in the same pass, so forwarders would only keep the wrong word alive.

The edge cases are about not changing behaviour by accident. The list overload still appends without clearing, and `clearData` still clears and then calls `notifyDataSetChanged`. `getItemViewType` still returns `getMsgType()` directly, so the existing assumption that it is 0 or 1 still holds. I won't restructure the repeated `dataList.get(position)` calls in `getView`. Pulling them into a local would be reasonable, but it is a separate change, and a rename is easiest to review when it is only a rename.

Callers have to move together, or the build breaks. `ActivityTcpServer`, `ActivityPing` and `ActivityUdpServer` call `addDateAndRefresh` and `clearDates`, so they switch to the new names. The same cleanup covers the accessor on the bus message: `MyMessage.getDate()` becomes `getData()`, along with its field and probably its constructor parameter. The preferences helper's `getDate` becomes `getData`, which also matches its existing `saveData`. Any other screens that use these APIs, and the `MyMessage` and `SharedPreferencesUtils` definitions themselves, still need a look and an update in the same change. The stored preference keys such as "tcp_server_port" and "ping_ip" stay as they are, so saved values are still read back.

The compiler is the main guard here, because any missed call site fails the build. A test worth keeping would build the adapter, add a list and then a single message, and check `getCount`, `getItem` order and `getItemViewType`. Then it would call `clearData` and check the count is zero. That pins down the append-without-clear behaviour under the new names.